In the running-fix order list, loading the next page wipes out the orders already on screen and shows only the new page. Later pages should append below the existing rows, while a fresh first load should still start from an empty list.

Right now showOrders calls adapter.setItems, which replaces the adapter's data, so every page response swaps out what the user has already scrolled through. The order list is paged by a cursor, minId, which onResponse updates from result.getMin_id() before showing the rows. Because each page replaces the last, pagination is effectively broken: scrolling to load more loses the earlier orders.

I'm switching showOrders to adapter.addItems so a page adds to the rows already shown. Appending alone would make a refresh or first load stack onto stale rows, so in onResponse, for ORDER_LIST_TASK, I clear the adapter when minId is still 0, before minId is overwritten. That check has to come before the assignment, or it would see the new cursor. The empty-state branch is untouched; I should check that a refresh resets minId to 0 before requesting. A test should cover a first page followed by a second page, showing both sets of rows, and a refresh showing only fresh rows.